The recipe details screen's data binding is not wired into the app's aggregated data binder mapping, so its bound layouts cannot resolve their generated bindings at runtime. Register the recipes details module's mapper alongside the other feature modules so that screen works.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. Most modules are added, but the recipes details entry is commented out with a "[recipes]" marker, just like the product navigation one carries a "[product]" marker. Because of that, any layout in the recipes details module that uses data binding has no mapper to look it up, so inflating those layouts probably fails or yields no binding. The fix is to restore that single registration so it matches its neighbours, such as the plain recipes and rewards entries.

I leave the "[product]" entry commented, since that module is a separate concern and may not be ready. This class is probably generated from the module dependency graph, so the recipes details module likely also needs to be declared as a dependency of the app module in the build configuration, otherwise the referenced class will not compile. That still needs a look. A test should inflate a recipes details layout and assert that a non-null binding of the expected type comes back.